The preview screens that share the common base activity each call the bottom selection menu by a different name: bottomMenuLayout here, bottomOperationView and popupView elsewhere. Now that the base class is being unified, this recent-images screen no longer lines up with it and will not build. Its hide, share, delete and more buttons, and the menu's slide-in and slide-out when selection mode changes, should keep working exactly as before, under the shared naming. Consistent names matter so one base activity can serve every preview screen without per-screen drift.

Right now RecentImageActivity reaches its bottom menu through bottomMenuLayout. In initSubViews it wires the hide, share, delete and more entries to itself and sets the unhide and set-as entries to GONE. In the selection-mode callback it clears any running animation, then either makes the menu visible and plays popupInAnim, or plays popupOutAnim. The base activity is probably being consolidated so that every subclass uses one shared field, bottomMenu. The other screens are moving to the same name, and SimilarPhotoActivity already uses it. Once that happens, bottomMenuLayout will no longer resolve.

The fix I want is a straight rename of every use to bottomMenu. I won't add a local alias field or a getter, because that would keep two names for one view, and removing that split is the whole point. The clearAnimation-before-start order stays as it is, so in and out animations still never overlap. Hiding unhide and set-as stays as well.

There is one more compile issue. isCameraEnabled carries @Override, but the base class probably no longer declares that method. I'll drop the annotation and keep the method returning true, which matches what SimilarPhotoActivity does with onSetAs. Whether anything still calls isCameraEnabled needs a check. If nothing reads it, the camera entry may silently change behaviour, and that would be worth flagging rather than hiding. I also need to confirm that the base layout gives bottomMenu the same view ids the old layout had, such as bottom_menu_hide and bottom_menu_setas, or the findViewById calls will return null. A test should enter and leave selection mode on this screen and check that the menu appears, that each remaining button dispatches its click, and that unhide and set-as stay hidden.